Cloud board sync work does not run. When WorkManager asks the app's worker factory for the board synchronizer worker, the factory has no case for it. Boards are never uploaded or marked synced. The factory should build that worker with its dependencies so queued syncs actually execute.

Today AppWorkerFactory switches on a worker key and builds each known worker from providers on the singleton AppComponent. Case 0 builds UpdatePlacemarkWorker, and case 3 is the next one after it, so nothing answers key 1. The cloud sync worker takes a context, its parameters, an AccountsRepository, the Database, Moshi, the TormeRaManager that enqueues it, and a CloudSyncApiClient. Without a factory case, the work TormeRaManager enqueues can never become a real worker.

I'll add case 1, following the existing pattern. It takes the singleton component, gets each dependency from its provider, and casts it the way case 0 does. The component also needs providers for the TormeRaManager and the API client. Its worker map must register the worker's class name under key 1, with the map size going from 7 to 8. Otherwise the factory lookup never reaches this case.

A test should create the worker through the app's workerFactoryProvider, not construct it directly. It should sync a board for a signed-in user and check two things. The result is success, and the board is marked SYNCED with a name and hash that match the server's index file.